The feedback screen in the contact page opens the hosted chat with an address fixed in code, so it cannot be pointed elsewhere. Every other network endpoint in the app is being made configurable in one place, and the feedback link should follow the same setting.

Right now goFeedback in ContactActivity builds an Intent to FeedbackActivity and passes the chat page address as the "url" extra, taken straight from a string literal. Nothing between the literal and the extra lets the host be changed. Elsewhere in the app the same hardcoding is being routed through HostConfig.url, for example in TVPUrls.getUrl, LogServer, SkyHttpClient and the user account code. This screen is one more spot to cover. If it were skipped, the feedback page would keep reaching the fixed host while everything else honours the setting.

I'll wrap the literal in HostConfig.url and add the import. I won't add a per-screen setting, because that would split the configuration again. The extra keeps its name, so FeedbackActivity needs no change. One edge case: the query string with sysNum has to come through the mapping intact, and a test should check that. A test should also check that the unconfigured case returns the address unchanged.